In a group's 论坛 (forum), a circle owner can pick 置顶 from a post's menu, but the list of posts doesn't change: the post stays where its date puts it, shows no 置顶 mark, and the menu keeps offering 置顶 even for a post that is already on top. I want a topped post to go to the head of the group's forum list with its 置顶 mark showing. For a post that is already on top, the menu should offer 取消置顶, and choosing it should drop the mark and put the post back in its date order.

As the theme-forum test checks it now, choosing 置顶 writes a record into a separate topping store with a type of "9". The post itself is probably never marked. That explains the complaint. The group's forum list has nothing on the post to sort by and nothing to show a mark from. The detail menu can't tell whether the post is already on top, so it can't offer 取消置顶. I'd rather carry a top flag on the forum record itself than join against a separate topping store. The list query, the row's tv_top mark and the menu's choice of label can then all read that flag. The existing assertion on the topping record's type becomes an assertion that the forum record has top set to true.

The list order is what a user sees, so that's what the test reads. I'll add a helper in the group feed tests that opens the group, moves the ViewPager to page 3, taps rb_forum, and finds the RecyclerView whose adapter is the ForumAdapter. It walks the views to find it, because the forum page may hold more than one list. It then writes out each row's tv_title and, when tv_top is shown, adds 置顶. Reading what is on screen covers the ordering and the mark together, which a check on the server alone would miss.

The scenario runs as the owner, with uid and token set in prefs. I seed two posts, with the second seed being the newer one, so the baseline is "晚睡检讨 早起心得". The owner opens 早起心得 in ForumPostDetailActivity, taps iv_right_two and picks 置顶. The list should now read "早起心得置顶 晚睡检讨", which shows the older post jumping ahead and getting the mark. The owner reopens the post and picks 取消置顶, which pins that the menu changes its label for a post on top. The list should then go back exactly to the baseline. That last check catches an untop that clears the mark but leaves the post sorted first.

One catch: the detail menu opens at most once a second, probably guarded by the repeat-click check, so the test sleeps 1100 ms before each tap on iv_right_two. Otherwise the tap could be swallowed and the test would fail for the wrong reason. The server's forum list, and the fake server used in tests, still need a look to make sure they order by the top flag and then by date. The detail screen also has to read the flag to pick its label.